The terms-and-conditions lookup names its variables `resources` and `resource`, but the JSON array it reads is "parameters". This makes the code misleading to read. The names should match the data, with no change in behaviour.

Right now the code parses the response body with `JSONObject`, reads the "parameters" array, and walks it from 0 to `len`. For each entry it compares "name" to `strTitle`, ignoring case. On the first match it takes "value" into `strUrl` and breaks. All of that is correct, but the array is held in `resources` and each entry in `resource`. A reader then has to work out that these are the "parameters" entries and not some other kind of resource.

I'll rename them to `parameters` and `parameter` wherever they appear: the log call, the length calculation, the per-index fetch and the "name" and "value" reads. The keys, the loop bounds and the matching stay exactly as they are. A missing or empty array still gives `len` of -1 and no iterations. Since only names change, a test needs only to confirm that a matching title still sets `strUrl` to its value and that a missing array still leaves it empty. A similar tidy-up drops a redundant local `supportActionBar` in another activity.